Several view bindings still refer to views by hard-coded numeric ids instead of the generated `R.id` names. These include the loading indicator, the error layout, the error image, the column-restriction layout and the restriction text. Literal ids are unreadable, and they break silently if resource ids are renumbered. Every such binding, including its click handler, should refer to the view by its symbolic `R.id` name, and behaviour should stay exactly as it is.

In this fragment, `@BindView` annotations for `proNewslist`, `layoutError`, `errorIv`, `layout_column_restrict_error` and `restrict_error_tv` take bare integers such as 2131296509 and 2131297770. The `@OnClick` on `onClick` does the same. Yet the switch inside `onClick` already compares against `R.id.layout_error`, and neighbouring fields like `askbarListFragment` and `btnRefresh` already use `R.id`. The click binding and the switch therefore depend on the literal matching the current value of `R.id.layout_error`. Once resources are regenerated with different numbers, they can drift apart without any compiler warning. I am replacing each literal with its named constant: `loading_view`, `layout_error`, `view_error_iv`, `layout_column_restrict_error` and `restrict_error_tv`. I take these names from how the same numbers map in the sibling files changing alongside this one.

I considered keeping the numbers and adding comments, but that leaves the fragility in place. Using `R.id` lets the compiler check that each id exists. The same literals appear in other bindings, so they need the same substitution: `TvCastBannerFragment_ViewBinding`, `HomeWebViewFragment`, `SplashActivity_ViewBinding`, `TvCastDetailsFragment_ViewBinding` and `XiaoETongWebViewActivity_ViewBinding`. Other places still need a check for stray literals. Field names such as `view2131297770` can stay as they are, since they are only identifiers. A test should inflate this fragment's layout and confirm that every bound view resolves. It should also confirm that a click on the error layout still reaches the `R.id.layout_error` case.